The network quality monitor still lacks several small pieces of shared logic. It needs to print measurements consistently with three decimals, whatever the device locale. It needs to turn an HTTP probe's wait time into a 0–100 score on its own scale, with failed requests marked distinctly. It also needs to weight samples so that older ones count for less, to keep bounded histories of recent samples, and to log under its own tag. Without these, each caller would work this out separately, and the scores and logs would drift apart.

The Predicates class already holds small static helpers, such as creating a file if it is missing and producing a new MD5 digest. Nothing in it serves the network monitor yet. I am adding the monitor's helpers here rather than in a new class, because callers already reach for this one. I keep the existing short overloaded naming, even though what a and b stand for is unclear. I import HttpRttReport, and I rely on it exposing waitTime and statusCode; that still needs a look. The monitor's callers also have to be switched over to these helpers.

Scoring is piecewise linear. A general interpolator gives top minus span times the value's fraction of the way from low to high. The HTTP score walks a table of steps: 100 down to 90 under 40 ms, then 90 to 80 up to 120, 80 to 70 up to 240, 70 to 50 up to 400, 50 to 10 up to 1000, and 10 to 0 up to 2000. Anything at or above 2000 scores 0. Each step ends where the next one starts, so the curve has no jumps at the boundaries. A status code of 400 or more, or a negative wait, returns -1 so that failures stand apart from slow successes. The result is truncated to an int. Sample weight falls linearly from 1 and is clamped at 0.1 once 13.5 seconds have passed. Its protocol argument is not used in the calculation.

Formatting uses Locale.US so the decimal point never becomes a comma. The bounded-queue helper adds the new item first, then polls from the head until the size is at most max.

Tests should pin down these cases:
- the example in the doc comment, where the interpolator with 100, 10, 20, 0, 40 gives 95;
- the scores exactly at boundaries, where 40 ms gives 90 and 2000 ms gives 0;
- -1 for a 404 and for a negative wait;
- a weight of 0.1 for samples older than 15 s;
- a queue trimmed to max that keeps the newest items;
- three-decimal output such as 1.500.